When the connectivity bar is hidden while its show animation is still running, two things go wrong. The bar can end up at the wrong position. The show's completion callback also still fires as if the show had finished. Hiding mid-show should always leave the bar fully off-screen, and a show that was interrupted should not report completion.

Today the hide path in ConnectivityViewBehaviour moves offlineContainer with translationYBy(height). That is a relative move from wherever the bar currently sits. If a show is half done, the bar lands half a height too far down, not at its hidden offset of one full height below the shown position of 0. Hide also starts a new animation on the same ViewPropertyAnimator without clearing the listener. So the show's AnimatorListener stays attached. When the show is cancelled, its onAnimationEnd still runs and calls callback?.invoke(). It may also fire again when the hide's animation ends. I'm switching hide to an absolute translationY(height), which is correct from any starting point. Hide also calls setListener(null) so that its own run does not reuse the show's listener. Hide relies on withEndAction for its own cleanup, so it doesn't need that listener.

Inside the show listener, onAnimationCancel sets a cancelled flag, and onAnimationEnd skips the callback when the flag is set. Hiding the clickInterceptor should still happen on end, cancelled or not. A test should show the bar, hide it partway through, and then check three things: translationY ends at the container height, the bar is gone, and the show callback never ran.